The entity loaders construct EDBCException and DataException with bare integer severities: 2 in most catch blocks, 3 in a handful. Someone reading the code cannot tell what those numbers mean or whether a given site was meant to be minor or major, and a typo like 4 or 1 would compile without complaint. I want every construction in MAResEntityLoader, and in the other loaders that follow the same pattern, to state its severity by name. The severity each site reports at runtime should stay the same. The goal is to make the code readable and keep the levels consistent.

Today MAResEntityLoader wraps almost every failure in a catch-all that rethrows as EDBCException. The first argument is an integer: 2 in loadResource, populateEdgGroup, storeRelEntityInHash, the populate*Resources methods, breakInEligibility, populateCCAppDate and most others. It is 3 in populateTanfRecipient, populateCaseEntity, populateDcIndv, populateDcDomesticViolence, populateEdIndvResourcDtls and populateDcOherInStateBenefits. The three cargo readers (getRescCharacteristicsCargo, getDcLiquidResAnnuitiesCargo and getDcLiquidResourceAddnDetlCargo) throw DataException with 3. Nothing at the call site says what 2 or 3 mean. The existing comments in sibling loaders even describe it as "code 3", which treats the number as if it carried meaning by itself.

The remedy is to refer to the severity through named constants on the exception classes: EDBCException.MINOR, EDBCException.MAJOR and DataException.MAJOR. I'm assuming MINOR corresponds to 2 and MAJOR to 3. That mapping has to be checked in the exception class hierarchy before I touch anything. The whole point is that behaviour doesn't change: every site that passed 2 gets MINOR and every site that passed 3 gets MAJOR. I'm not reclassifying anything. A few choices look odd, such as populateTanfRecipient being MAJOR while the neighbouring populate methods are MINOR. I'm keeping those levels exactly as they are. Whether they're right is a separate question.

There is an alternative the code itself suggests. I could add private static final ints at the top of each loader, or introduce a shared severity enum and change the constructor signatures. Local constants would scatter duplicate definitions across MAResEntityLoader, ResEntityLoader, NfEntityLoader, EntityLoaderBase and the rest, and could drift from the values the exception classes actually interpret. An enum would change the public constructors and ripple into every caller and every handler that reads the severity back as an int. Putting the constants on the exception classes keeps the type as int, so existing handlers are untouched. It also puts the meaning next to the code that consumes it. If DataException inherits MAJOR from a common base shared with EDBCException, either spelling works, but I'll qualify each constant with the class actually being constructed so it's obvious.

A few things need care along the way. Some sites pass extra arguments: the five-argument DataException with a message string, and ResEntityLoader's and EntityLoaderBase's reference-table failures with a metadata string plus a "Missing Value" or "Exception reading reading the table" detail. Only the first argument changes. The component strings stay as they are, inconsistencies included: "ResEntityLoader" inside MAResEntityLoader, "NfLoadIndividualDetails" in populateDcIndv, "SpraEntityLoader" in populate_Burial_Space_Item_Rscs, and getClass().getName() in populateDcOherInStateBenefits. The rethrow of an incoming EDBCException in loadResource also stays, so errors aren't double-wrapped. I'll also search the whole project for any remaining literal 2 or 3 passed to these constructors, since other loaders share the pattern.

The comments in NfEntityLoader and EntityLoaderBase that say "code 3" will read oddly once the literal is gone. They should probably be reworded to say major severity, but whoever edits those files can judge that.

For testing, a focused case per severity level is enough. Force a failure inside a MINOR-wrapped method such as populateEdgGroup and assert that the thrown EDBCException reports the same severity value it did before. Force one inside a MAJOR site such as populateCaseEntity and check the same way. Do the same for one DataException cargo reader. A compile-time check that the constants equal 2 and 3 would also pin the mapping and catch an accidental renumbering.